When a phrase screen is paused but stays visible, for example when a dialog or another window partly covers it, and it is then resumed, tapping a phrase no longer speaks. The speech engine is freed in onPause but only set up again in onStart, which does not run on that path. Speech should work every time the screen comes back.

CovidFragment calls adapter.releaseTts() in onPause and adapter.initTts() in onStart, after super.onStart(). The lifecycle does not pair these. A pause that ends in a resume without a stop never runs onStart, so the adapter is left with a released engine and phrases stay silent until the fragment is stopped and started again. Moving setup into onResume pairs it with onPause, and it still runs after onCreateView on first display. The null check on adapter stays, because there is no adapter when no view was made. The class comment and the onPause comment also need to say onResume.

FriendFragment and InterviewFragment have the same onStart/onPause mismatch and need the same move. They keep their existing order, with initTts before the super call. PronunciationActivity builds its engines in onCreate and again in onResume. It should shut down the pair from onCreate before building new ones, otherwise that first pair leaks. I am not checking here whether initTts handles being called twice. A test should pause and resume the fragment without stopping it, then check that the adapter has a live engine.